The thin progress bar under the label in this header block is drawn through S0.z2_2.c, a helper whose name says nothing about what it does. It sits oddly next to the standard Compose calls around it. The header should draw this bar with the standard Material 3 linear progress indicator. It keeps the same modifier, track and indicator colors, squared ends and no gap, so the screen looks the same and the code is easier to read.

Today the header builds a Column-like node. It holds a status-bar spacer, a label Text in tertiary24 at 16sp, and a call to S0.z2_2.c. That call gets a modifier (top padding of horizontalPadding, full width, 2dp height), two context colors (2131102447 and 2131100671), then 0, 0.0F, the composer and the flag 6. It ends with a trailing spacer. The meaning of that helper is unclear from its name. Judging by the modifier and the two colors, it is probably an indeterminate linear progress bar. The trailing 0 and 0.0F probably mean a stroke cap index and a zero gap. I want to replace it with Material 3's LinearProgressIndicator and pass StrokeCap.Butt and 0.dp explicitly, which means importing LinearProgressIndicator and StrokeCap. I still need to check that index 0 really maps to Butt and that 0.0F is the gap size. If either is wrong, the bar's look changes.

I'll wrap the call in the same composable-lambda cast pattern the neighboring Spacer and Text use, invoked with composerImpl and 0. That keeps it consistent with the rest of the block, and I don't have to hand-thread the composer and flags the way the old helper call did. The parameter order matters. Material 3's indeterminate overload takes the modifier, color, trackColor, strokeCap and gapSize in that order. So 2131102447 becomes the indicator color and 2131100671 the track color, which probably matches the old order but needs a look. A screenshot test should pin the bar's height, colors, square ends and the absence of any gap.